The data binding implementation classes fill their sViewsWithIds tables with raw integer resource ids such as 2131363755, and UserInformationBindingImpl is one of them. These numbers come from one build's resource table and go stale whenever resources are added, removed or reordered. When that happens, views silently map to the wrong slots or to nothing, and bindings break at runtime. The tables should refer to each view by its symbolic id so the mapping stays correct across builds and can be read and reviewed.

Right now the static initializer in UserInformationBindingImpl puts fifteen hard-coded integers into sViewsWithIds, each keyed to a slot from 2 to 16. Slot 1 is presumably mboundView1, the ProgressBar, which is looked up some other way. Nothing in the source ties those integers to the layout. They happen to match the generated R values today, but any change to the resource set can shift them. A shifted id gets no error; the view just doesn't land in its slot. The same pattern shows up in many sibling binding classes, for example LayoutInformationBindingImpl, DialogTypeListBindingImpl and HeaderBannerBindingImpl, so I'm fixing the whole set together.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id constant: titleLayout5, relativeLayout3, user_head, take_photo, the seven userInformationTab variants, cl_bg, textView21, imge_bg and imageView8. Slot numbers stay exactly as they are, because the constructor and the bindings array depend on those positions. I'm not adding a comment that records the numeric values, since that would just go stale too. The one thing I have to be careful about is the pairing. The userInformationTab ids are not in slot order by suffix, so I need to match each literal to its name individually and not assume a pattern. Shared ids such as textView21 and imageView8 have to resolve to the same constant in every class that uses them.

To verify, I'd build the app and check that every R.id name resolves, meaning each one exists in a layout. Then a test should inflate the user information layout and confirm that each slot holds the view with the expected id, especially the seven tab slots. I still need to check the remaining binding classes for any leftover raw ids.